The shared rent widget models and the daily form page models now use clearer, consistent property names. For example, visibility is an explicit flag, labels say what they label, and amounts say which total they show. The daily form page code still builds and re-maps its widgets with the old argument names, so it no longer compiles against those models. The initial page, the API-to-body mapping and the footer should populate the same fields as before under the current names. Nothing the user sees should change: fleet summary, locations, rental area, packages, payment summary and the footer button state stay the same.

Two functions in this file build the daily form page. buildInitialPage constructs every widget with named arguments: the fleet summary, the pickup and dropoff location widgets, the rental area map, the rental area selector, the all-in package, the payment summary, the body and the footer. mapApiDataToBody takes the current body and copies fresh API values into those same widgets. Both rely on argument names such as title, expanded, label, fee, feeLink, value, items and buttonLabel. The widget classes no longer declare those names, so the constructor calls and copies here that use them point at parameters that do not exist. The fix is a systematic rename of arguments. The value expressions stay exactly as they are.

Most renames are one-to-one. In the location widgets, header becomes headerLabel, label becomes areaLabel, fee becomes feeLabel and feeLink becomes editIcon. In the payment summary, title, display, strikeThroughDisplay and items become headerTitle, totalAmount, totalStrikeThrough and fareItems. The footer's button fields become continueButtonText, totalLabel, totalAmount, totalAmountShimmer and isEnabled. A few renames change what the name implies, so I want to be sure I map them to the right slot. The old expanded flag on the fleet summary, the rental area map, the selector and the all-in package becomes isVisible. On the payment summary, expanded becomes isExpanded and visible becomes isVisible. savedInStorage on the driver notes data becomes isExpanded, and pickupLocationIsSelected on the dropoff data becomes isEnabled. The web view navigation now takes content for the URL, webview for the nested object, and toolbarTitle for the title.

The date tab mapping needs particular care. The current code passes schedule.date to day and schedule.title to date, which reads as crossed. Under the new names, schedule.date goes to date and schedule.title goes to title, so every value lands in the field whose name matches it. In the package item, dateTabId becomes scheduleId, and expanded becomes isExpanded. The body's four null slots also get new names: bookingDetails, mapCard, packageHintCard and allInPackageHintCard become rentalAreaMapShimmer, rentalAreaSelectorShimmer, paymentSummaryShimmer and allInPackageShimmer. These names are clearer, but they are still null, which matches the current behaviour.

Some arguments are passed by position rather than by name: the leading null in MRTPaymentSummaryWidgetUI, the false in MRTPaymentSummaryItemWidgetUI, and the 72 in MRTNotesToDriverWidgetData. Renaming the named arguments around them only works if the parameter order has not shifted. I need to check the class declarations so that each positional value still hits the intended parameter. Otherwise it would compile but set the wrong field.

I am renaming at the call sites rather than adding compatibility aliases in the models, because the hourly and confirmation features move to the same new names. Keeping old names in one place would bring back the inconsistency. The feature object that calls these mappers also needs updating, including its calls to mapApiDataToBody, updateFooter and setComponentShimmer. Other callers of these widgets still need a look.

A test should build the initial page from a known request and assert the following. The fleet summary and payment summary fields carry the request's values. The footer's isEnabled equals isFormValid(body). The map, selector and all-in package start with isVisible false. After mapApiDataToBody, the map and selector have isVisible true, the payment summary has isVisible true, and the all-in package has isVisible false. It should also assert that each date tab's date and title match the schedule's date and title, and that each package item's scheduleId is the selected schedule's id.